In the method of ChannelZipFunc that merges the official channel class list with the user's custom classes and followed channels, the local variable names do not say what they hold. The custom-class group is called "orig", which reads as "the original official item", and the followed group is called "selfChannels". A reader of this merge code is misled about which group is which. The names should match the group each variable builds, and behaviour must stay exactly the same.

The merge takes the official result and, when customListResult.isRet() is true, turns each CustomChannelClass.ListBean into a new OfficialChannelClass.ListBean. It copies the image id, class id, kind count and name into it, marks it type 1, and appends it to listResult's own list. When there is login info in UserPrefs, it builds one more bean of type 2 named "关注". That bean holds the followed channels from ChannelStore.INSTANCE and uses their count as kind_cnt. It is appended too, and the mutated list is returned. The logic is fine. The trouble is the names. "orig" is a brand-new bean made from custom data, so it is not an original anything. "selfChannels" sounds like a list of channels when it is really a single group bean.

I am renaming the two locals to customGroup and followedGroup. That pairs them with the type-1 and type-2 comments next to them. I could also pull each block into a helper method, but a rename keeps the change to names only and is enough to make the intent readable. The comments already explain the type codes, so they stay.

Nothing outside the method can see these locals, so no other code needs to change. The setters called, their order, the literal "关注" and the returned list all stay the same. A test only needs to pin that down. With an official result, a successful custom result and a logged-in user, the output should keep the official items first, then one type-1 entry per custom bean with the copied fields, then one type-2 "关注" entry whose kind_cnt equals the number of followed channels.